In the directory picker, opening a folder that contains no subfolders shows a blank screen. The "empty folder" message that the picker prepares never appears. Users should see that message, so an empty folder is not mistaken for a stuck or broken screen.

DirectoryPicker builds a TextView for the empty case. It sets the text to R.string.directoryPicker_emptyFolder, gives it a size of 22 and fill-parent layout params, and passes it to lv.setEmptyView. setEmptyView only toggles the view's visibility against the adapter's count. It does not place the view anywhere. This TextView is never attached to the activity's layout, so it can never be drawn. The fix is to hand it to addContentView with the layout params it already carries, just before setEmptyView. I could instead move to an XML layout with an android:id/empty child, but that would restructure a ListActivity that works fine otherwise, just to show one label.

The test should reuse the existing create-folder flow. That flow already captures the intent, whose START_DIR extra points at the new, empty directory. The test then launches a second picker on that intent and checks that getListView().getEmptyView().isShown() is true and that its text matches the string resource. isShown fails for a detached view, so this check pins the attachment itself. The unreadable-directory path also ends with an empty list, so it probably shows the same message now, which seems reasonable.